The report-failure/feedback screen no longer builds. The upload helpers have moved into one shared upload package, and other activities are already being pointed at it. The profile API method for submitting advice or a breakdown report has also been renamed. This screen should compile against the current shared code and keep behaving as before: upload attachments, then submit the report and show the success toast.

Right now ReportFailureOrFeedBackActivity imports ImageNameUtil and OssUploader from app.support. It builds each OSS object name by calling ImageNameUtil.createName(fileType), then appending the current time and the file extension. It submits the request through getProfileApi().submitAdviceOrReportBreakDown. The other activities (VideoActorActivity, UploadIDCardActivity, ReportActivity, ChatSetBackgroundActivity) each reached these helpers through a different package and a different method name, such as randomString, createPrefix and generateName. They are all being switched to app.core.base.upload and ImageNameUtil.getPrefix(int), so this screen has to follow. I am not adding a local shim for the old names, because one shared entry point is the whole point of the consolidation. The profile API call becomes submitReport, keeping the same request object and ErrorSubscriber.

Object names keep the same shape: prefix, then timestamp, then extension. I still need to confirm that getPrefix maps fileType to the same prefix createName produced, or stored keys will change. Extension extraction stays as it is, so a path with no dot still makes substring throw. I'm leaving that alone. A quick check should confirm that the generated object name still starts with the expected prefix for each fileType, and that submitting a report still shows the commit-success toast.